In ReunificationsPlanModel, the list field is named ReunificationPlanModelList with a capital letter. Java convention wants fields and parameters in lower camel case. The name should be fixed so the class matches the rest of the code and stops drawing lint warnings, with no change to serialization or the public API.

ReunificationsPlanModel holds one private field, an ArrayList of ReunificationPlanModel. The field is named ReunificationPlanModelList, starting with an uppercase letter, and the setter parameter uses the same name. In Java, that casing reads like a type rather than a variable, and style checkers flag it. The fix is to rename the field and the parameter to reunificationPlanModelList and update the getter and setter bodies to match. I rename the parameter along with the field so that this.reunificationPlanModelList still tells the two apart.

The JSON key does not change. It comes from @SerializedName("reunificationPlanList"), not from the Java field name, so Gson keeps mapping the same payload. The getter and setter names stay as they are, so callers are unaffected. Because the field is private, nothing outside the class should refer to it directly. Reflection- or field-name-based access elsewhere probably doesn't exist, but it is worth a quick search. A test should confirm that JSON with a "reunificationPlanList" array still fills the list through the getter.